ModeRadioPanel ignores read-only mode when it builds its buttons, because the mode is read only after setup has already run. Its static string table also fails to load when the packed data is empty. The panel should respect read-only mode from the start and load cleanly in both cases.

In the constructor, initialize() runs before readOnly is set from getMainFrame().isReadOnlyMode(). If initialize() reads readOnly, and it probably does, it sees the default value instead of the real mode. Moving the assignment ahead of initialize() fixes that. Setting the layout afterwards stays as it is. I prefer this to re-checking the flag later, because the panel is then correct the first time it is built. I still need to check whether initialize() calls anything overridable that needs more state.

The string decoder loops forever over packed. It increments position and takes a substring of entryLength characters each time. With an empty string, the very first substring goes out of bounds. I add a guard at the top of the loop: on empty input it fills decoded with "" and breaks, so later lookups get empty strings rather than null. The same guard goes into the matching loops in DockActionFactory, IconNameAction, MapControlPanel, ObjectPanel and NavigationMenu, and ActionToolBar's unpack gets one that fills table and returns count instead of breaking. Tests should pin down two things: a panel built in read-only mode reflects that mode, and an empty table leaves every entry empty without throwing.